The fire clone always renders with a default player skin (Steve or Alex), even when it copies a real player. It should show that player's actual skin whenever the client knows it, and keep the default skin as a fallback. Without this, the clone looks nothing like who it is meant to be.

Right now the texture override in FogataClonRenderer picks a UUID, either clon.getSkinUuid() or the entity's own UUID when that is null, and passes it to DefaultPlayerSkin.m_118627_. That only ever yields one of the built-in default skins chosen from the UUID. A clone of a real player therefore never shows that player's downloaded skin. I first compute the UUID the same way as before. Then I ask the client's packet listener from Minecraft.m_91087_().m_91403_() for the PlayerInfo with m_104949_(uuid). If an entry exists, its skin location from m_105337_() is the texture to return.

There are edge cases. The connection can be null, for example before joining a world, so I guard that. The player may not be in the tab list, because they are offline or the UUID is the entity's own, and then the lookup returns null. In both cases I fall back to DefaultPlayerSkin as today. A test should show that a clone whose skin UUID belongs to an online player renders with that player's skin, and that an unknown UUID still gets the default skin without crashing.